The account navigation test clicks rows by calling performClick on specific container ids such as jump_shop_layout, home_self_xrv_item_ll and about_item_common_ll. That ties the test to which layout view happens to carry the click listener. If a layout moves its listener to a different wrapper, the test breaks even though tapping the row still works for a user. The test should tap the visible text of each row, much as a user would, and stay valid however the row's click handling is arranged.

Right now each row in the "me" screen and the about list is clicked by finding a named container (jump_shop_layout, home_self_xrv_item_ll, about_item_common_ll) and calling performClick on it directly. performClick on a view that has no OnClickListener does nothing useful. So the test only passes while the listener sits on exactly those ids, and it says nothing about whether tapping the text the user sees leads anywhere. I want to start from the text view the user actually sees: tv_title_name for the shop row, home_self_xrv_item_tv and about_item_common_tv for the others. From there I climb the parent chain to the first view where hasOnClickListeners is true, and click that. This is roughly how a real touch reaches whichever ancestor handles it.

A small private static tapAt helper keeps this in one place, so all three call sites share it. I considered hardcoding other container ids, but that would only move the brittleness. The loop stops when the parent is no longer a View, at the view root. If nothing in the chain listens, it calls performClick on the topmost view it reached. The activity-started waits then fail with a clear assertion, which is what I want.

One change in meaning: the shop row used to be found by jump_shop_layout with no text. It is now found by tv_title_name with no text, which I should check exists in that row. rowWithText and the waits stay as they are.